The adapter that fills the property type spinner on the quotation project screen is stored in a field called familySpinnerAdapter, a name that says nothing about properties. Rename it to reflect what it holds so the code is easier to follow, without changing behaviour.

PropertyNameCallback builds a CustomPropertylArrayAdapter from the activity's propertyList with the row layout and "black" colour. It stores the adapter on QuotationProjectActivity, sets the same row layout for the drop-down, attaches it to the propertyType Spinner, and then calls getCityList_2. The field it assigns is the lateinit familySpinnerAdapter. That name misleads a reader into thinking it backs a family selector, when it really backs the property type spinner. Renaming it to propertySpinnerAdapter fixes that.

I keep the field on the activity rather than making it a local in the callback, because the comment says later code reaches the adapter through the activity. Because it stays lateinit, the same rule as before applies: nothing may read it before this callback runs. Every other use of the old name, in the activity and in any other callbacks or consumers, probably still needs a project-wide search so the build compiles. No behaviour changes, so a successful build plus a quick check that the spinner still fills is enough.